The home recommendation card builds its rounded-corner image transformation from a class and corner-type enum with unreadable, meaningless names (`j`, `j.a_2`). The card should use the Glide transformations library's real, readable API so it compiles against the library and can be maintained. The look must stay unchanged.

In `HomeRecommendFragment.initView`, both branches load into `picIv` through `bitmapTransform(new j(getContext(), 10, 0, j.a_2.ALL))`. One branch uses `bean.getImg()` when it is not empty, the other uses the `recommend_defult` mipmap. Both also set the same error and placeholder. The type `j` comes from `a.a.a.a.j`, and nobody reading it can tell it means a rounded-corner transformation. The same opaque names turn up in other screens that need the same cleanup. There, `d` is used for circle cropping and `a_2` for the banner component.

I am swapping in `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`, with `CornerType.ALL`. I keep the context and the radius and margin arguments (10, 0) exactly as they are, so the rendering does not change. I am not rewriting the Glide chain itself. The thing to check is that the fragment compiles and the card still shows 10-radius corners on all sides, for both the remote image and the default image.